The confirmation prompt shown before editing a typelist passes the option type and checks the answer using bare zeros. A reader cannot tell which dialog buttons appear or which answer counts as consent. The intent should be obvious from the code, and the user-visible behaviour must stay the same.

In TypelistPromptPreFilter, the edit prompt calls MessageDisplay.displayConfirmation with the option type 0 and returns true only when the result equals 0. In javax.swing.JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is 0, so the literals already mean "ask yes/no, accept only yes." I want the code to say that directly. The same pattern appears at many other displayConfirmation call sites, so I'll treat them together. Some of those sites carry comments like "only a result of 0" because the numbers are opaque. At least one already passes YES_NO_OPTION but still compares the result against 0.

I'll use the JOptionPane constants instead of adding project-specific ones, because displayConfirmation probably forwards to JOptionPane anyway. This needs a javax.swing.JOptionPane import here. Behaviour must not change: every constant equals the literal it replaces. Closing the dialog still returns a non-YES value, which is treated as a refusal. A test should check that YES returns true and that NO or close returns false.